When two reader screens are open together, reading progress saved in one does not show up in the other. A page change updates the browse row's progress bar on the screen where it happened, but another reader screen that stays open the whole time keeps showing the old value. Every reader screen should see the same saved progress as soon as it is written, so the browse list stays accurate whichever screen the user returns to.

Each ReaderViewModel builds its own Room database on "manga-db" with Room.databaseBuilder and hands its preferenceDao to a PreferenceRepository. Room's invalidation tracking works per database instance, so the flow from repository.createFlow() in one view model probably never hears about writes made through another view model's instance. That fits the symptom of a second open screen staying stale. The fix is to open the database once: a @Volatile field in ReaderViewModel's companion with a double-checked synchronized accessor, so every view model gets the same instance. I am keeping it in the view model rather than moving it into the Application or a DI setup, because that keeps the change small.

A static database carries over between Robolectric tests, which run in one JVM. It would still point at the first test's files and stay open. TestLorreZa already resets leaked JVM state through reflection, as it does for AndroidViewModelFactory's _instance, so it should also read ReaderViewModel's companion-backed static "database" field, close the database if one is set, and null the field. Then each test starts like a fresh install. The test should open a browse screen first, then open a row in a second reader, advance a page, and wait until the first screen's row shows progress 66 for "Chapter 1".